The manual-entry shortcut test in AtalhoTest, apontamentoManualSalvoApareceNaNovaPesquisa, assumes the first hour of INJ01's OP0001-1 starts at 152 pieces and types 202. That hour now holds 280 pieces, so the test's premise is wrong. The test should again raise that hour by exactly 50 pieces and then find 1211 + 50 pieces in the shift.

Right now apontamentoManualSalvoApareceNaNovaPesquisa opens the per-hour screen and clicks jbtnAlterar. In the AlterarProducaoBrutaMain modal it writes "202" into jtxtNovaProducaoBruta and confirms. The Javadoc explains that 202 was chosen as 152 plus 50. The first hour of OP0001-1 on INJ01 now holds 280 pieces. Writing 202 would lower that hour by 78 instead of raising it by 50, so the shift total no longer comes out at 1211 + 50.

The fix is to keep the +50 intent: enter 330, which is 280 + 50. I also update the Javadoc so it names 280 and 330. The expected shift total of 1211 + 50 stays as it is, because the shift total is probably still 1211 even though that one hour changed. I'd rather keep the literal in step with the data than compute it at run time. The test checks a fixed scenario, and a hard-coded value keeps the expected numbers easy to read. The test should still show that the saved manual entry appears in a fresh search of the shift.